Dialog requests from the plan editor go through several different entry points today: static helpers on AppServices.Dialogs, a standalone Dialogs class, and several callback types. The editor should ask for every dialog through one interface reachable from AppServices, with one callback shape, so that tools stay consistent and the platform side has a single thing to implement.

Right now ColorTool, when more than one colour slot matches (count > 1), calls AppServices.Dialogs.pickColorSlot with a Callbacks.Callback<Integer>. Its onResult switches the controller to a new ColorTool for the chosen slot. Other tools reach dialogs in their own ways: a static Dialogs class, RoomAction.Callback with onText, and level pickers with their own method names. I am consolidating all of these onto the Actions interface, reached through AppServices.codec. It has one generic Callback<T> with onResult and onCancel, plus a separate LevelCallback for the level picker. I prefer this to keeping Dialogs as a static facade, because one instance on AppServices can be swapped per platform or in tests.

For this file, only the import and the call change, to showColorDialog(si, target, Actions.Callback<Integer>). The behaviour stays the same: the result still sets a new ColorTool mode. I need to check that the existing onCancel override still matches the new Callback. That override is probably a few lines below the ones I am looking at. Every other dialog call site has to be moved the same way. A test should confirm that a stubbed codec receives the slot array and surface, and that onResult installs ColorTool with the chosen value.